The phone's music in the library can only be seen as one flat list of songs. There is no way to browse it by the folders the songs live in. The screen also cannot tell "the phone hasn't been read yet" apart from "the phone has no songs", so both show the same empty result. I want the library rows to offer the phone's music folders as tiles, each with its name and song count. Opening a folder should show the songs in it and in the folders below it. The library should also know whether the phone's songs have been read at least once.

Right now SectionGroup carries three things: whether reading is granted, the phone songs as TrackEntry3 entries, and the kept songs. collect builds it from container.network.tracks, the download state and canScan, and remembers it until one of those changes. Nothing in it knows where a song sits on the phone. An unread source (tracks still null) ends up as an empty entries list, exactly like a phone with no music. That is why the screen can neither build folder tiles nor show a "not read yet" state separately.

The phone source already reads RELATIVE_PATH for each song while counting folders. So the cheapest complete answer is for the source to also publish a track-id-to-folder map, trackFolders, and for SectionGroup to take it. scanFolders doesn't suffice. It only gives counts per folder, not which song belongs where, and opening a folder needs the songs themselves. In collect I add trackFolders to the collected state and to the changed check, so the remembered group is rebuilt when folders change. I pass ready as phoneTracks != null, which is the one place the null-versus-empty distinction still exists.

From the map I derive folders: the distinct folder paths, sorted through a TreeSet so the order is stable across readings. tracksIn(path) walks the phone entries and keeps a song when its folder equals the path or starts with path plus "/". The slash matters. Without it, a folder "Music" would wrongly take songs from "Music2". Songs missing from the map are skipped. Kept songs are not phone entries, so they never land in a folder, which seems right. folderItem turns a Folder into a LibraryTile whose key is "folder:phone:dir/" plus the path, with a pluralized song count from tracksIn. I leave the tree shape (which folders sit under which) to PathUtils.children over the folders list rather than folding it into SectionGroup.

Edge cases: tracksIn("") only matches songs whose folder is empty, not the whole library, so the top level should come from children over folders, not from tracksIn. The "no trailing slash" promise depends on how the source forms folder, and that probably needs a look, since a trailing slash would break both the prefix test and the tile keys. The id used as the map key must be built the same way as Track.trackId; it uses sourceId plus the cursor id in both places.

A test should pin down several things: that tracksIn includes nested folders and excludes sibling folders that share a prefix, that folders comes out sorted with each path once, that folderItem's count and key follow the path, and that ready is false before the first reading and true after one that finds nothing.